The parcel base class and its reader/writer subclass use names that say nothing: the base class is tII1_2, and its methods and cache fields have names like I1itt, LlLITLliLl and tII1. Several unrelated classes in other packages share the name tII1_2, and in the base class some fields and methods share the same name. Reading or searching this code is slow and easy to get wrong. Every type, method and cache field should have a name that states what it does, with the parcel's read/write behaviour left exactly as it is.

ParcelReaderWriter extends an abstract base, tII1_2, that holds three shared caches: read methods, write methods and parcelizer classes. It declares the field-tagged read and write operations. The subclass writes each field as a size int, a field id int, then the data. The method I1itt skips forward until it reaches the requested field or runs past endOffset. lLitT first closes any open field, then records where the new field's size slot sits. tII1 writes the field's total length back into that slot, and it does nothing while currentField is still -1. The rest are thin wrappers over Parcel reads and writes, plus TiTLTl1LLI, which builds a child reader that shares the caches.

The problem is naming, not logic. I can only tell what a method does from its body. Two names are used twice in the base class: tII1 is both the read-cache field and the close-field method, and TiTLTl1LLI is both the write-cache field and the sub-parcel factory. So in the sub-parcel constructor call, the arguments tII1 and TiTLTl1LLI look like method references but are fields. The class name tII1_2 also appears in other packages for unrelated classes, an encoder fallback and a body cipher, so a search for it mixes them all together.

I want the names to say what each member does. The base class becomes TaggedParcel. The caches become readCache, writeCache and parcelizerCache, matching the constructor parameter names the base class already uses. The abstract methods become readField, setOutputField, closeField, createSubParcel, and readX/writeX for each type. The base class has doc comments ("Moves to the given field", "Starts writing the given field", "Ends the field being written", "A parcel for a nested object"), so those four names come straight from them. I could add comments next to the old names or add wrapper methods with readable names. Both would leave the confusing identifiers in the overrides, and the wrappers would double the abstract surface. A straight rename keeps every method body as it is, and each @Override still matches its base declaration.

What else changes: the base class and this subclass together, the import, and the comment in readByteArray that refers to the null marker written by LlLITLliLl. The other same-named classes get their own names separately, so nothing is left called tII1_2. Anything else that extends the base class or calls these methods, probably generated parcelizers or other implementations, needs a look and must be updated in the same step, or it will not compile. Because these are abstract overrides, any call site I miss shows up as a compile error rather than silently doing something different, which makes the rename low-risk.

For edge cases, the rename must not touch behaviour. A negative length still means null in readByteArray, and 0 still gives an empty array. readBoolean still treats any non-zero int as true. closeField still writes nothing before the first field is opened. A repeated field id still replaces the recorded slot. createSubParcel still ends at endOffset when nothing has been read, otherwise at readPosition, and passes the same three caches through.

A test should pin down a round trip. Open several fields with setOutputField, write an int, a string, a boolean, a null and an empty byte array, a CharSequence and a Parcelable, then call closeField. Read them back through readField in a different order and check the values. Also check that readField returns false for an absent id, that closeField alone writes nothing, and that a sub-parcel shares its parent's cache instances.